The dependencies screen builds its table of third-party libraries from a logging tag registry whose entries are typed as log tags. That pairing is unclear and ties the page to the logging code. The screen should read its name, version and license rows from the SDK's own dependency registry, so the listing reflects the libraries actually declared while rendering exactly as before.

Right now `onCreateView` takes `LogTagRegistry.get().libraries`, a map of `LogTagRegistry.Tag`, and for each value appends one row from `R.string.rtk_td_dependence_lib_item`, filled with `name`, `version` and `license`. The values are then wrapped in `<body><table>` and `</table></body>` and handed to the web view. Reading library metadata from something named as a log-tag registry is unclear, and it couples this fragment to logging. I'll point it at `LibraryRegistry` in the `app.sdk.kit.core.deps` package and iterate `LibraryRegistry.LibraryInfo`. That type probably carries the same three fields, but I need to confirm the field names and that `get().libraries` is still a map. I'm not adding a new model or an adapter layer, because the loop only needs those three strings.

While I'm in this code, I'll drop the explicit `new Object[]{...}` and pass the arguments straight to the varargs `getString`. The behaviour is identical, and it matches how the device info fragment formats its rows. The null-or-empty guard stays, so an empty registry still renders an empty table. A test should check that each registered library produces exactly one formatted row in order of `values()`, and that a null or empty map yields just the wrapping table markup.